Some peers take no private chats (`chat_status` set to 1). Text messages to such a peer are covered by tests, but the voice path is not. Nothing pins down that holding the voice input and releasing it, with a recording long enough to count, leaves the conversation unchanged. A regression in the press-and-release flow could then deliver voice messages to people who opted out, with no test failing. I want a test that locks this behaviour in.

The existing tests drive `PrivateChatActivity` through Robolectric against the fake backend in `backend.store`. They use `settle()` to let async work finish and assert on the adapter of `R.id.rv_chat` or on the latest toast. The voice button `R.id.chat_voice_input` is driven by touch, not by a click, so a test has to fake a real press-and-hold. I plan to dispatch `MotionEvent` objects directly: an `ACTION_DOWN`, then move the clock forward two seconds with `ShadowSystemClock.advanceBy`, then an `ACTION_UP` with a matching event time of 2000. The clock advance matters because the recorder probably throws away very short recordings. Without it the test would pass for the wrong reason. I keep the same coordinates on both events so the release is not read as a slide-to-cancel gesture, which the handler probably checks by vertical movement.

For the setup, I set the peer 100001 to `chat_status = 1` before building the activity. Then I record the row count after the first `settle()` and assert it is still the same after release and another `settle()`. I assert on the row count and not on a toast message because I can't be sure the voice path shows the same text as the text-send path, and an unchanged list is the behaviour that actually matters here. No production code needs to change for this; the change is the test plus the `MotionEvent`, `ShadowSystemClock` and `Duration` imports.